The coupon screens and their neighbours pick which state the loading layout shows (loading, empty, error, content) by passing bare numbers such as 0, 1, 2 and 4. A reader cannot tell from these calls which view appears, and a wrong digit would show the wrong state without any warning. Every such call, starting with the coupon list fragment, should say which state it means by name. Each screen must keep showing exactly what it shows today.

In this fragment, the setup code puts the inner list layout, LoadingLayoutList, on layer 4. The content-view method then picks between layer 1 with the empty text and layer 4 for the outer mLoadingLayout. It counts the filter tabs, coupons, recommendations and bottom links to decide. The coupon-list refresh does the same for the inner layout and also changes the parent's minimum height. The only thing that gives these digits any meaning is a comment in VipClubActivity saying 4 is content, 2 is error and 1 is empty. The same digits are repeated across the coupon activity, the dialog and the service and exchange fragments, and one of them even passes 17 where it means Gravity.CENTER.

I will replace each digit with the matching named layer constant on LoadingLayout: CONTENT for 4, EMPTY_DATA for 1, LOADING for 0 and ERROR for 2. I still need to confirm these names exist there and hold exactly those values, because this work must change nothing at runtime. The other option the code suggests is a small helper per fragment, such as showEmpty or showContent. That would only hide the digits one step further and would not help the other call sites. Named constants fix all of them the same way.

Other spots need care. The 60dp top margin and the 178dp minimum-height switch stay exactly as they are. The VipClubActivity click listener still compares getDisplayViewLayer() against a bare 4, and that needs a look so that it reads the same way as the rest. A test should check that each named layer equals the digit it replaces. It should also check that this fragment still shows the empty view only when all four sources are empty, and shows the content layer otherwise.